Pinch-to-zoom on the gesture image view is broken. When a pinch starts, the image jumps out of its fitted position instead of zooming smoothly from where it was shown. Often the pinch is not picked up at all, because the view does not keep receiving touch events after the first finger goes down. Zooming should start from the image exactly as displayed and respond reliably.

In the scale listener, onScale clamps mScale between 1 and 4, switches the scale type to MATRIX and post-scales mMatrix around the focus point. The trouble is that mMatrix does not hold the transform the view was using under its previous scale type, such as fit-center. It is probably identity at that point, so on the first scale step the image snaps to its raw size at the top-left and then scales from there. The fix is to seed mMatrix from getImageMatrix() only when the view is not yet in MATRIX mode, then switch. Doing it only on that transition keeps later steps from overwriting the accumulated matrix. I should still check how reset() restores the scale type, so the next gesture seeds from the fitted matrix again.

The second problem is in onTouchEvent. It returns mScale > 1f || super.onTouchEvent(event). At scale 1 with a plain ImageView that is not clickable, the super call probably returns false on ACTION_DOWN. The view then gets no further events, and the second pointer never reaches the ScaleGestureDetector. Returning true for ACTION_DOWN keeps the gesture stream, while the other events keep their current result. A test should check that a pinch at scale 1 starts from the displayed image position without a jump, and that a two-finger sequence starting from ACTION_DOWN actually changes the scale.